The run mode on the settings page, like the other choice settings, now opens as a dropdown menu in its own popup window. The root run-mode test still looks for the bpf2socks option on the activity's screen and taps it there, so the test no longer exercises the switch. It needs to pick the option from the menu again. That keeps the check that changing the mode restarts the running proxy (tproxy to bpf2socks).

Today aNewRunModeOnTheSettingsPageRestartsTheRunningProxyInIt opens the run mode entry and waits until Screens.shows finds the bpf2socks label. It then taps it with Screens.tap, and both calls search the activity's own semantics tree. The options now live in a dropdown menu, which is a separate popup window, so the activity's tree probably never shows them. I need to find the node in a window other than the activity's decor view and click it there. Screens.inPopup does this: it measures each foreign Compose root and searches its unmerged semantics.

The second issue is timing. The menu's popup keeps asking for frames, and Robolectric's choreographer answers each request by advancing the clock, so the test could loop or run ahead. I pause ShadowChoreographer at the start of the test so that frames only come as the looper's clock advances. SettingsTest does the same in a @Before, and it drains frames in an @After. I am not sure whether this test also needs an explicit drain before teardown, so that still needs a look. The test should still pin down that the session pid changes and that the stored state's mode becomes bpf2socks.